The DIY group list in this UI can get out of step or crash when the DIY-mode showing configuration changes. The event handler runs on a background thread and rewrites the shared list of DIY groups while the main thread may be reading it to render. Updates to that list should become visible to the UI in one step on the main thread, so the UI never sees a half-built or concurrently changing list.

onEventDiyModeShowingChange is subscribed with ThreadMode.BACKGROUND. Today it clears diyGroups and refills it from DiyGroupConfig.read().getInDiyModeShowingGroups(...) right there on the background thread. Only afterwards does it post a CaughtRunnable to handler that calls refreshUi. The diyGroups field is probably also read by refreshUi and other UI code on the main thread. That means the main thread can iterate over a list that another thread is clearing or appending to. The result can be a ConcurrentModificationException, an index error, or a UI frame drawn from an empty or partial list.

My fix keeps the expensive config reads on the background thread but builds the result into a local newGroups list. Inside the posted runnable, just before refreshUi, I clear diyGroups and addAll from newGroups. The shared list then changes only on the main thread, and it changes all at once. I could wrap the field in a synchronized or copy-on-write list instead, but that leaves readers exposed to intermediate states between the clear and the add. Handing a finished snapshot to the main thread is simpler.

The empty paths stay the same: no devices shown, or no token, still produce an empty list on the UI. The log line should report newGroups.size(), because diyGroups is not updated yet when the log runs. A test should fire the event with groups present and check that diyGroups holds exactly those groups after the handler runs the posted task. It should also check that the list stays untouched until then.